A chapter card whose title is an image (a .png or .gf file) never shows that image. Worse, its content text stays stuck and never starts scrolling, so the card cannot progress the way a plain-text title card does. The title image should appear centred at the chapter's titleY position, and the text should then scroll normally. A card that loads an animation without an avatar position should also load without failing.

When the title names an image file, showChapter loads its bytes into titleImageData. It also reads "titleY" but throws the value away. Nothing in paint ever turns those bytes into an Image or draws them. The content branch runs only when titleImageData is null or waitingForImage is false. With image data present, that flag probably stays true, so the text never moves. The loader also calls avAnimation.setPosition with avPos[0] and avPos[1] unconditionally. A chapter that has an animation but no avatar position probably fails there.

I'll keep the parsed titleY in a field. I'll also add a cached titleImage that paint creates lazily from titleImageData on the first draw, so the image is decoded once and not on every frame. Then I draw it horizontally centred on screenWidth / 2 at titleY, with anchor 17. Once it has been drawn, I clear waitingForImage, which lets the existing content condition go ahead. I'd rather not decode the image in showChapter, because the whole gate already hinges on waitingForImage, and tying its release to the first actual draw keeps the text from starting before the title appears. The avPos fix is a null guard: the animation keeps its default position.

The subtitle, its Y position and the title colour are still read and discarded. I'm leaving that for later. The test should load a card with an image title through showChapter and paint it into an offscreen 240×320 Graphics. It should then assert that textY falls below its starting value within a timeout, which proves both that the image path no longer blocks and that the text scrolls. That needs a titlecard.txt resource that the test loads as "/titlecard.txt".